Defaults carries two helpers that are thin pass-throughs to AnimationConfig: one checks whether the dock companion is outdated, the other whether the screen is locked or off. They add nothing but indirection, and the class has also collected imports it no longer uses. Callers should use AnimationConfig directly, and Defaults should keep only the feature flags and helpers it really provides.

Today Defaults.needsCompanionUpdate(Context) only returns AnimationConfig.isDockOutdated(context), and Defaults.shouldSkipWindowUpdate(Activity) only returns AnimationConfig.isScreenLockedOrOff(activity). The callers I know of are in ProjektLauncher: one in the minus-one companion update dialog check, and two that set skipWindowUpdate on resume and pause. I will point those three at AnimationConfig, add its import there, and delete both wrappers. Behaviour stays the same because each wrapper forwards straight through. Keeping the wrappers as deprecated aliases would only preserve the indirection, so I drop them outright. Any other caller in the project has to be found with a search first, or the build breaks.

In the same file, KeyguardManager, Intent, SharedPreferences, PackageInfo, PowerManager, Log, ArrayList and R look unused, so I remove those imports. Activity stays imported because something else in the class may still need it. I should confirm that with a compile rather than assume. No new logic is involved, so a test only needs to pin down that the update dialog and the skipWindowUpdate decisions still follow AnimationConfig's results.